For an auto click, openUrl decides whether a URL would land in a WebView by looking at the URL exactly as given, not at the app form it would actually be opened as. Links that would open in an app can be wrongly refused. The WebView rule should judge the app form.

Today, when isAutoClick is true, openUrl builds the open info from the raw url and asks getOpenType for the open type. If that type is OpenType.WEBVIEW, it refuses to open and returns false. The rest of the path probably opens a rewritten, app-form version of the link, so the check and the actual open can disagree. A web-style link whose app form goes straight to an app gets blocked as a WebView case. The reverse mismatch is also possible.

The smallest fix is to pass the url through normalizeUrl before createOpenInfo on the auto-click branch. The guard then sees the same form that would be opened. I would rather do that than teach createOpenInfo about every raw variant. The non-auto path is left alone. I still need to check that normalizeUrl returns the input unchanged for URLs it does not rewrite, and that it handles odd input without throwing. The javadoc should describe the check in terms of the app form.

A test should cover an auto click on a link whose raw form would be treated as WebView but whose app form would not. It should also confirm that a link still resolving to WebView after normalization returns false.